The loading task that shows a progress dialog during background work can only be used from inside its own package, and it is a raw, untyped AsyncTask. Screens in other packages, such as the activity package's base screens and their fragments, need to subclass it with typed parameters and results and start it without arguments, while keeping the loading dialog behaviour.

Today LoadingTask is package-private with a package-private constructor, and it extends the raw AsyncTask. Its doInBackground takes an Object array, casts it to Void[] and hands it to runTask. onPostExecute casts the result to Void and passes it to dismissProgress. onPreExecute and onPostExecute are public. A subclass in another package cannot reach the class at all. Even inside the package, a subclass cannot declare a real result type, because everything is Object cast to Void.

I plan to make the class and constructor public and generic over Params, Progress and Result. doInBackground becomes typed, and onPreExecute and onPostExecute become protected. The hook becomes assignInBackground, and doInBackground casts its Void return to Result. Since the result is no longer Void, onPostExecute passes null to dismissProgress rather than casting. I am also adding a final no-argument execute() that passes an empty Void array cast to Params[]. Then callers like the splash screen's login task can still call execute() without arguments.

The unchecked casts only hold when Params really is Void. Subclasses that use other types should override doInBackground, which is what BaseAsyncTask does through fetchItems. Current subclasses that override runTask, or that call onPostExecute publicly, probably need to be updated. I have to check the rest of the project for that.

A test should confirm three things. The dialog is shown before the work starts and dismissed afterwards. The no-argument execute() runs the background hook. A subclass's typed result reaches its own onPostExecute.